In the professional search screen, the code that turns the postal-code lookup result into a list of cities keeps those cities in a local vector named `initVector`. The name says nothing about what the vector holds, so the filtering and the city-array filling read poorly. I want the name to say that it holds the cities, with behaviour left exactly as it is.

When the JSON answer arrives and `jsonOk` holds, the code walks the returned `values`. It reads only entries at odd positions (`x%2 != 0`), skips those equal to "NULLY" or "NULLEMONT", and collects the rest in `initVector`. If that collection is empty, it hides `mTextViewVille`, clears `mVille` and shows a `QuickAlert`. Otherwise it copies the collected strings into `mTabStringVilles` and makes the city view visible. The only problem is the name. "initVector" reads like a setup value, while the vector in fact holds the filtered city names, the same thing `mTabStringVilles` and `mVille` refer to. So I'll call it `villes`, which matches the French naming already used around it.

This is a pure rename of a local variable. The raw `Vector` type, the odd-index rule, the two filtered strings, the empty check and the copy loop all stay as they are. I'm not switching to a generic collection or touching the loop, because that would mix a behaviour change into a readability change. The variable is local to this callback, so nothing outside it has to change. Other screens are getting the same kind of naming cleanup. No new test is strictly needed. A check that city parsing still drops the sentinel values and keeps only the odd positions would confirm that nothing moved.